On the forgot-password screen, the 60-second "get code" countdown keeps ticking after the user leaves the screen. It goes on touching the button and holding the activity in memory. The countdown should stop when the screen is destroyed, as other countdown screens are meant to.

In ForgetCodeActivity the countdown is an Observable that maps each tick to 60 minus the count, disables get_code in doOnSubscribe, and switches to the main thread before subscribing. Nothing ties the subscription to the activity. After the user backs out, the interval keeps emitting until it completes and keeps calling get_code.setText on a dead view. The lambdas also keep a reference to the activity, so it leaks until the timer ends.

BaseActivity appears to offer the RxLifecycle helpers, since bindToLifecycle is used elsewhere. I'll compose bindUntilEvent(ActivityEvent.DESTROY) right after observeOn. I'm choosing DESTROY over bindToLifecycle because the latter would end the countdown at onPause, and the timer should keep running while the user switches to the SMS app to read the code. This needs the ActivityEvent import. The same gap probably exists in the sibling code screens, so those need the same fix. A test should check two things: destroying the activity mid-countdown disposes the subscription and stops setText calls, and backgrounding the activity does not stop it.